The lead search screen serves Leads, Opportunities and Clients, but its results ignore which kind the screen was opened for. A search shows leads that have been deleted and leads of other kinds, and so does the refresh after an edit. Users see records they removed, or clients showing up on the Leads screen. Results should match the screen's own list: only the current kind, never deleted leads. Also, tapping a lead's location does nothing useful on devices without Google Maps. The lead's point should still be shown on a map when Maps is missing.

Right now the search query is built as a where_codition string, plus a product_args array that holds the product id only when a product filter is set. It goes straight to tableLead.select_all_lead_list. Nothing in that condition filters on lead_status or current_status, so deleted rows (lead_status 404) and rows of every kind come back. updatelist, which runs after addUpdateTest, only excludes lead_status 404. Its comment says outright that it skips the Type filter. So after a refresh the list mixes Leads, Opportunities and Clients too.

I'll use a small helper that turns Type into the current_status value: "1" for Lead, "2" for Opportunity, anything else "3". Both queries will use it. In the search, the fixed-size product_args array doesn't fit once the argument count varies. I'll switch to a List<String>. The product id is added first when it's present, because its placeholder comes first. Then come "404" and currentStatus(), matching " AND lead_status!=? AND current_status=?" on the end of the condition. The AND prefix assumes where_codition is non-empty at that point. That branch is probably only reached when some filter was chosen, but it needs a look: an empty condition would produce a leading AND. Any other `?` placeholders added between the product clause and the query, such as the state condition, would also need their arguments added to the list in order. That part needs checking. updatelist gets the same two-part condition, and I'll update its comment.

For the map, the intent is a geo: URI pinned to the Google Maps package. When resolveActivity returns null, I'll swap in an intent for LocationMapActivity carrying location_lat and location_long. LeadActivity gets the identical fallback. Pinning the package was deliberate, so I'm keeping it and adding a fallback rather than dropping setPackage and letting any geo handler open it, which could also find nothing.

Tests should cover three things. A search on the Lead screen leaves out a 404 lead and an Opportunity-status lead. updatelist applies the same rule. With no Maps app installed, tapping the location starts LocationMapActivity with the lead's coordinates as extras.